The `getSingleData` lookup in both the Today and Old fragments names its second parameter `timeZOne`. The value is the time key under a date in the Nagaland database, not a time zone. The odd casing and the wrong meaning make the code harder to read. The parameter should be named for what it holds in both places.

Right now `getSingleData(String date, String timeZOne)` reads `Nagaland/date/<timeZOne>/itemImageLink` with a single-value listener. If that node is missing, `getValue()` returns null, `toString()` throws, and the catch shows the "not updated" toast. The name `timeZOne` suggests a zone identifier, but it is only used as a child key for a time slot under the date. That misleads anyone who reads the call sites or the Firebase path. I'll rename it to `time` in both this fragment and OldFragment so the two copies stay alike. I'm only touching the parameter and its single use inside `onDataChange`, not merging the two methods, so the change stays purely cosmetic.

The Javadoc in OldFragment names the path, so it has to say `time` too. The comment here doesn't mention the parameter. Java call sites pass arguments by position, so callers don't change, and behaviour is the same, including the null-throws-into-catch path. No new test is needed beyond checking that both fragments still build.